The debug buttons on the dashboard are broken. Their Rx chains use unclear single-letter calls instead of the normal RxJava operators. In several places they call subscribe in the middle of a chain and then keep chaining after it. Some chains are never subscribed at all, so the token refresh test button does nothing.

The buttons should use the standard RxJava 1 API so the class builds and reads clearly. Each button should do what its comment or name says: refresh the token, look up trip addresses, load garage vehicles, sync errors, and so on.

The view holder is a collection of test buttons. Each one builds an Rx chain against a provider. Many of these chains call methods I can't map onto the public Observable API: `.f()` after `refreshToken`, `Observable.b(...)`, `.c(new Subscriber...)`, `.a(OperatorToObservableList.a())`, `.b(Observable.a())` and `.a(new Action1...)` on `syncErrors`. The names are unclear. Judging by the arguments, they correspond to toList, onErrorResumeNext, empty, defaultIfEmpty, merge and subscribe. I'll write those operators by name so the intent is readable and the code compiles against the library.

The second problem is structural. `ButtonsViewHolder` calls `subscribe(new Action1...)` and then chains `subscribeOn`, `observeOn`, `flatMap` or a further subscribe onto the result. In RxJava 1, subscribe returns a Subscription, not an Observable, so none of that can follow it. In the trip search, the connected-vehicle flow and the garage-vehicle shuffle, these mid-chain callbacks are really side effects. I'll turn them into `doOnNext`, which keeps the chain an Observable. The terminal call stays the single real subscribe: the Subscriber in the trip search and the final Action1s elsewhere. For `getTokenTest`, `refreshToken(...)` is probably a cold Observable, so nothing happens until someone subscribes. Ending it with `subscribe()` makes the refresh actually run before the delayed handler fires.

For the address search, the flag chooses between `o2` alone and `o2` merged with `tripDataProvider.findAddresses(trip)`, so `Observable.merge` is the right name there. In the content-set flatMap, the function builds a list of per-vehicle results from `cp.getDiaxContentSet(vin)`. The following flatMap expects individual ContentSet items. Wrapping the list with `just` would emit the whole list as one item. I'll use `Observable.merge(Observable.from(contentSets))` instead, which probably flattens the per-vehicle observables into one stream of ContentSet. I still need to confirm that `getDiaxContentSet` returns an Observable and not a plain value.

The garage-vehicle chains become `toList()`. In `newVehicle` they get `onErrorResumeNext(Observable.<List<GarageVehicle>>empty())` followed by `defaultIfEmpty(null)`. An error therefore turns into an empty stream, and the empty stream turns into a single null list. The Action1 in `newVehicle` has to cope with null, and I need to check that it does. The connected-vehicle flatMap has no default. On error it emits nothing, so the shuffle callback simply doesn't run. An empty list still reaches `Collections.shuffle`, which handles it fine, but code after the shuffle that picks an element might not. That needs a look. `connectRandomCarFromGarageClick` and `setNewMileageClick` only need `toList()`.

The `syncErrors` button gets a plain `subscribe` with the next action, and the existing comment says failures are only logged. So the error action that follows should stay as a logging callback, and an error must not crash the debug screen. The `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())` placement in the trip search stays the same. Only the operators before and after them change.

A full UI test of this view holder is heavy. The chains themselves can be checked in isolation, though. The newVehicle shape should deliver a null list when the source errors. The connected-vehicle shape should deliver nothing on error. The merge in the address search should emit items from both sources when the flag is set. The content-set step should emit one ContentSet per vehicle, not one list. The token button is worth a check that `refreshToken` is actually subscribed to. I'd use a stub provider that records subscription, since without a subscribe that was exactly what went wrong.